The application component is currently created by looking up the Dagger-generated component class by name at runtime, as a stopgap while that class is kept out of the build. Now that it builds again, the application should create the component directly. That brings back compile-time checking and stops failures from surfacing only at runtime.

Today the component supplier in InjectableApplication uses Class.forName("app.di.DaggerApplicationComponent") and reflection to call builder(), appModule with a new ApplicationContextModule, and build(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this only exists while DaggerApplicationComponent is left out of the build. At that time the application class, and everything that reads it, built before the screens the component names. The comment also says that once the component builds, this should go back to the direct builder call. So I replace the reflective block with DaggerApplicationComponent.builder().appModule(new ApplicationContextModule(InjectableApplication.this)).build().

The direct call needs DaggerApplicationComponent to be visible from this file. The import or package placement and the build setup still need a look. With the direct call, a rename or signature change fails at compile time, and the IllegalStateException wrapping is no longer needed. The Robolectric start-up tests are the natural check here. They launch screens through this application, so they should confirm that the component gets built and injected without a missing-class failure.